The series-grouping and value-map helpers in ChartSeriesUtils only accept lists typed as DataSet2<?>. The rest of the chart code is moving to DataSet2 and DataEntry2 and hands these helpers plain List<DataSet2>, for example the lists from getDataSetByType and getDataSets. Those lists cannot be passed in, so callers fail to compile or need awkward casts. The helpers should accept and return plain DataSet2 lists, so every renderer and layout manager can call them directly. Grouping, stacking and percentage results must stay exactly as they are today.

Every public and private helper here takes List<DataSet2<?>>: filterIndexGroups, mergeIndexGroups, buildSeriesValueMap, collectUniqueXValues and selectVisibleDataSets. They use the same wildcard form inside too, in the ArrayList copy used to track ungrouped sets, the per-series loop variables and the LinkedHashMap<DataSet2<?>, List<DataEntry2>> built for percentage stacking. Nothing in the logic depends on the type argument. The code only calls isValid, isEmptyOrInvalid, isEmpty, getEntryCount, getEntries and getEntriesForXValue, and it passes sets to indexOf and chart.getData().getIndexOfDataSet.

The problem is Java's invariance. The layout managers now declare List<DataSet2> from getDataSetByType and iterate getDataSets() as DataSet2. A List<DataSet2> is not a List<DataSet2<?>>, so those callers cannot hand their lists to these helpers. selectVisibleDataSets also returns the wildcard form, which leaks the mismatch back out to anyone who stores the result.

One option is to keep the wildcard and cast at each call site, but that spreads unchecked casts across many files. Another is to loosen the parameters to List<? extends DataSet2<?>>. That would not fit selectVisibleDataSets and filterIndexGroups, which build their own ArrayLists, and it still clashes with callers that use the plain type. The simplest fix that matches the rest of the code is to use plain DataSet2 everywhere in this file: the parameters, the return type of selectVisibleDataSets, the local copies, the loop variables and the map key type. Callers then pass their lists unchanged.

This needs a look at how DataSet2 is declared now. If it no longer has a type parameter, the plain usage is simply the normal type. If it still declares one, these uses become raw types. A raw type erases every generic member signature, so the for-each over series.getEntries() into DataEntry2 in collectUniqueXValues would not compile. Assigning getEntriesForXValue to List<DataEntry2> would still compile, through an unchecked conversion. The sunburst manager already casts getEntries() to List<DataEntry2>, which hints that this question is live. I need to confirm the declaration, and if it is still generic, either drop the parameter from DataSet2 or add a cast at that spot. I also need to check that getIndexOfDataSet accepts a plain DataSet2.

Behaviour should not move at all. visibleDataSets still starts as a copy of fullList and loses every grouped set, so only ungrouped sets remain. validList.indexOf(ds) still maps a set to its visible index by equals. The percentage map is still keyed by data set in insertion order, so iteration order over entriesForXList.keySet() is unchanged. Empty or null seriesList still gives an empty map. Negative and NaN values still stay out of percentageTotal, and NaN x values are still skipped when collecting unique x values.

Tests should feed plain List<DataSet2> values straight into each helper with no casts, so the signatures are pinned down at compile time. They should then check known outputs. selectVisibleDataSets keeps the valid sets in their original order. filterIndexGroups turns ungrouped visible sets into one extra group when stacked and into single-element groups otherwise. mergeIndexGroups adds an empty group when every nonStackG index is already used. buildSeriesValueMap in percentage mode gives shares of the non-negative values that sum to 100 at each x.